The notifier that warns users about video-watching trouble builds its notification through a chain of single-letter builder calls such as a(...), b(...), d(...) and e(...). Nobody can tell from reading it which call sets the title, the text, the ticker or the priority, and the code probably does not build against the public NotificationCompat.Builder API. The notification should be built with the builder's documented setters, keeping the same title, text, icon, priority, lights, defaults, category, ticker, auto-cancel and tap intent, so the code can be read and maintained.

Right now the notifier creates the channel on newer devices and a NotificationCompat.Builder otherwise, then fills it in with calls named a, b, d and e, and ends with a() as the build step. setLights is the only call with a readable name. The overloads are hard to tell apart. a(CharSequence) appears twice with the same title string: once among the title, icon and text calls, and again after the category. Read literally, the second call just sets the title again. From its position, though, it is meant to be the ticker. b also covers two things, the content text for a CharSequence and the defaults for an int. Those names probably do not exist on the real builder at all, which is why I want them replaced rather than wrapped.

I'll map each call to its documented setter by argument type and position. setContentTitle, setSmallIcon, setPriority and setContentText go in both branches. After that come setContentIntent, setDefaults, setCategory, setTicker, setAutoCancel and finally build(). I'm keeping the literal values as they are: priority 1 and defaults 7. Turning them into named constants could be a follow-up. Doing it here would mix a readability change into a rename, and those values need to stay exactly the same. The uptime-based notification id stays as it is. So does setting NotificationPreferences only after notify returns, because a failure in notify must still leave the flag unset.

Any similar single-letter builder calls elsewhere probably need the same treatment, and the build setup should provide the real NotificationCompat API. A test should build the notification and check that the title is the trouble-title string and the text is the app name. It should also check that the ticker, category, content intent and auto-cancel flag are set, and that the sent flag is recorded only after a successful notify.